Several Compose-based source files in the app import core framework types from short, ad-hoc packages that do not match where those types actually live. Examples are Modifier, Alignment, Composer, Applier, Dp, Painter, TextAlign, FontWeight, PaddingValues and ActivityNavigator, coming from packages such as ui, app.lambdas, units or app.callbacks. The imports need to point at the real AndroidX, Compose and Kotlin packages, so the files resolve against the actual libraries, agree with each other, and can be built and read without a layer of mismatched package names.

In this file, the sync screen code in package app.sync, a batch of imports names framework classes under local-looking packages. ColumnMeasurePolicy and PaddingValues come from layout, ContentScale from measure, Applier, Composer, ComposerImpl and RecomposeScope from app.lambdas, Alignment, BiasAlignment, Modifier and ShapeDefaults from ui, Shape from graphics, ComposeUiNode from node, Painter from painting, Dp from units, TextAlign from textstyle, FontWeight from font, and ActivityNavigator from app.callbacks. These are well-known Compose, material3 and navigation types, and the file already imports FillElement and HorizontalAlignElement from androidx.compose.foundation.layout. So the file mixes real package names with these odd ones, and the odd ones are probably what keeps the types from resolving consistently against the libraries.

My approach is to change only the import statements for types whose real home is clear. Each one gets its canonical package: androidx.compose.runtime for the composer types, androidx.compose.ui for Alignment, BiasAlignment and Modifier, androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.font.FontWeight, androidx.compose.material3.ShapeDefaults and androidx.navigation.ActivityNavigator. I'm deliberately not touching companion- or helper-style imports such as DpCompanion, Alignments, Modifiers, ContentScales, NodeSetters, ComposerConstants or EmptyMarker. Their proper targets aren't obvious, and guessing would risk breaking things. Renaming usages or rewriting bodies isn't needed, because the simple class names stay the same.

The edge cases are the leftover local helpers. They still have to link against the newly imported types, and any signature that referred to, say, ui.Modifier now expects androidx.compose.ui.Modifier. I still need to look at whether those helpers accept the real types. ActivityNavigator is worth a closer check: if the local app.callbacks version has methods the AndroidX class lacks, call sites here could break. Once the imports are swapped, the local duplicates may become unused, but deleting them can wait.

The same remapping has to be applied in the other Compose files: the installation screen, the app.ui.compose dispatcher code and the payment4 screen. There, runtime, layout, graphics, intrinsics and coroutine imports also move to androidx.compose.*, kotlin.jvm.internal or kotlinx.coroutines, so the whole codebase agrees on one set of types. For verification, the main thing to pin down is that the project compiles with these imports. A smoke test that composes the sync screen should confirm that it still lays out its column, text and image content and that the navigation callbacks still work.